In the image picker, selection code clears the label background by passing a bare 0 as the color, and in one branch it flips the selection flag through a needless temporary. Readers have to stop and decode what these mean. The wanted outcome is code that clearly reads as "transparent" and "toggle", with no change to behaviour.

In ImageItemClickListener, deselecting an item resets holder.selectedMark and calls holder.label.setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader cannot tell that a bare 0 means transparent. ImageGridAdapter does the same thing in its unselected branch. Inside the branch that runs when ImageState.paths.size() plus selectedCount reaches 9 or more, the code also stores !item.isSelected in a local newState and then assigns it back. That is simply a toggle written in two steps.

I will use Color.TRANSPARENT, which is exactly 0, in every one of these calls, adding the android.graphics.Color import to both files. I will also collapse the toggle into a single assignment. I am choosing the named constant over a resource or a different clearing method because it keeps the rendering identical: the other path still uses setBackgroundResource, so I am only making the reset readable. Any check should simply confirm that selecting, deselecting and hitting the limit behave as before, including selectedCount and the onCountChanged callbacks.